When changing a friend's remark name on the remark screen, a failed request gives no feedback. The screen just stays open and the user cannot tell whether the save happened. A failed save should show a brief message saying the remark change failed, so the user knows to retry.

In RemarkActivity, change_remark_name builds OhHttpParams with the friend_id from the intent and sends the edited remark. Its onFailure callback is empty, and so is onFinish. The doc comment even admits that a failed request shows no message and the screen stays open. That silence is the whole problem: nothing in the failure path surfaces anything to the user.

The smallest fix is a short Toast in onFailure, using RemarkActivity.this as the context and the text "备注修改失败". I will leave onFinish alone. A message there would fire on success too. The screen should still stay open on failure so the user can retry without retyping. The doc comment needs updating to describe the new failure message. I'm not sure onFailure always runs on the main thread, so that needs a look in the HTTP helper. A test should force a failed response and check that the toast appears and the activity is not finished.